The guest sign-in prompt decides whether someone is a guest by looking at an auth token. The wanted rule is that anyone with a user id is not a guest. Only guests, meaning users without an id, should see the prompt and move the launch counter.

Right now handleGuestPrompt reads AppSettings.getAppLaunchCount() and returns false on an early check whose condition I should re-read. It then returns false if the passed token is non-empty. Otherwise it bumps the launch count and goes on to show the prompt. The trouble is that the token is the wrong signal for "is this a guest." What we care about is whether a user id exists, so the parameter should be that id. I'm renaming the parameter to userId and fixing the comment so it says an id, not a token, keeps the counter from moving. The logic stays the same: a non-empty value skips the prompt, and an empty or null value counts the launch.

The more important work is at the call sites, which probably still pass a token. Each one has to pass the user id instead. I'll go through them, because the compiler won't catch this: the type is still String. A test should pin down three things. A non-empty userId returns false and leaves the launch count alone. An empty userId increments it. A null userId is handled the same as an empty one.